Denying a suggestion in the app does nothing. The deny-suggestion use case only checks whether a card with the request id exists and reports that back, so the server never learns the user said no and the suggestion can come back. Denying should actually send the denial and report success. Its parameter type should also get a distinct name, like the other card use cases.

Right now DenyASuggestionUseCase.execute reads the auth token and returns UnauthorizedError at once if the token is empty. Otherwise it calls cardRepository.cardExists with params.requestId and wraps the result. Its KDoc even says it only returns whether the card exists. That is the bug: the use case is named for denying but never asks the repository to deny anything. I will call cardRepository.denyASuggestion with the token and request id instead, and return its boolean. I will keep the empty-token short-circuit and the UseCaseError catch as they are. I need to confirm that denyASuggestion exists on CardRepository with that parameter order, since I am passing arguments by position. I will also update the KDoc.

The card use cases are all moving from a generic nested Params to specific names, so this one becomes DenyASuggestionParams. Every caller that builds DenyASuggestionUseCase.Params, probably view models and tests, has to be updated. A test should pin down three things. An empty token returns UnauthorizedError without touching cardRepository. A valid token calls denyASuggestion exactly once with that token and requestId and never calls cardExists. A UseCaseError thrown by the repository comes back through the existing catch path.